The "have a try" onboarding preview still relies on ExoPlayer classes that the newer library deprecates or drops, such as `ExtractorMediaSource` and `ExoPlayerFactory`, so the player code blocks the library upgrade. The preview should build and behave as it does now on the newer ExoPlayer: it plays progressive media, reports playback state to the fragment's buttons, and pauses on errors.

Today `HaveATryPlayerListener` gets the player from the view model through `getExoPlayer()` and reads the view model's `mediaSource` field directly, typed as `ExtractorMediaSource`. When the player state changes and both a player and a media source exist, it posts a `Pair` of the source and the playback state to `getPositionLiveData()`. On an error it posts the exception and sets `playWhenReady` to false on the `SimpleExoPlayer`. The view model exposes the player as a Kotlin `var player` with a private setter, so Java sees it as `getPlayer()`. I am also moving media creation to `ProgressiveMediaSource.Factory` and building the player with `SimpleExoPlayer.Builder`.

To make this work, the listener, the position observer and `positionLiveData` all need the new source type. Rather than leave Java code reaching into a field, I am making `mediaSource` public with a private setter, so Java reads it through `getMediaSource()` and cannot replace it. The cast to `SimpleExoPlayer` still holds because the builder returns one. `isCurrentMedia` now has to find the uri tag through `mediaItem.playbackProperties`. `Player.EventListener` might also be deprecated in the newer library and probably deserves a look. Tests should check three things: a state change posts the `ProgressiveMediaSource` together with the state, nothing is posted when the player or the source is null, and an error posts the exception and pauses playback.